Tapping a tp-bookmark or tp-background-music link in a page runs the action, but the link is then reported unhandled. The reader opens it in the embedded browser over the page, and the user has to press back. These links should run once, count as handled, and open nothing.

In the switch in TpLinkUtil, the four cases for background music pause/resume and bookmark add/remove call their effect and then set handled = false on purpose. The comment says this lets the caller keep processing the link. In practice the caller then treats the link as ordinary and opens it in the embedded web viewer. The existing test comment also says the action "runs twice". That is probably because the unhandled link passes back through detection. The add path only stays correct because adding an already-marked page is a no-op. The fix is to drop the handled = false so these cases fall through to break like the history cases and keep the default handled result. I don't add special handling in the caller.

The tests need updating. The button test should no longer call onBackPressed after each tap. It should assert that EmbeddedWebviewerShown stays false and that the bookmark and music icons still toggle. It should also count the "Special tp link detected" log lines under the UIAction tag, so that each of the four links is detected exactly once.